When a user picks "Save As" for a horizon, the save dialog should open on the horizons layer and offer the horizon export type's file patterns, the same way the session save dialog works. Today the call passes a path and a default file name.

SaveAsItemListener only acts when the combo box selection is HorizonSaveOption.SaveAs. It then calls FileDialogs.chooseSaveFile with model.getPathFor(SurveyConstants.horizons) as the location argument and HorizonFactory.getExportType(saveTarget).getDefaultName() as the fourth argument. The session save in SaveSessionAction already passes model.getLayer(...) and is moving to SettingsHolder.instance.getPatternList() in those same two positions. That suggests chooseSaveFile is meant to take a model layer and a list of file patterns, not a path and a single name. Other callers are being renamed along with it (setSelection, startExport), so this looks like an API alignment this listener has not followed yet.

I will pass model.getLayer(SurveyConstants.horizons) and the export type's getPatternList(). This keeps the horizon dialog consistent with the session one. I am not adding a separate way to handle default names here. Everything else stays as it is: the null-output path still resets the combo to index 0, and the strings, parent panel and false flag are unchanged. I still need to confirm that every export type returned by HorizonFactory.getExportType provides getPatternList. A test should check that choosing Save As opens a dialog filtered by the horizon type's patterns, and that cancelling resets the selection.